The emoji button in the chat thread screen relies on a placeholder holder type and an unclear popup method, `e()`. It should get the popup from the screen's lazy emoji popup and toggle it. That keeps the listener in line with the screen's real popup and makes tapping the button clearly open or close the emoji keyboard.

Right now EmojiButtonClickListener keeps a ValueHolder5, reads the popup from it with getValue() when the button is clicked, and calls `e()` on the EmojiPopup. Both names are unclear. The screen's emoji popup is probably declared as a lazy delegate, which is what the "$emojiPopup$delegate" name passed to the pu3.f null check suggests. So the field and the constructor should take a kotlin.Lazy, and the click should call the library's toggle(), which opens the popup if it is closed and closes it if it is open.

Reading the value at click time, not at construction, stays as it is, so the popup is still built lazily on the first tap. I keep the null check unchanged. Whoever builds this listener (probably ChatThreadActivity) has to pass the Lazy, so the call site needs a look. A test should confirm that one tap shows the popup and a second tap hides it.